The reader activity's accessor for the last page has a name that does not say whether it returns a page count or a page position. Callers such as the speech add-on compare it with the current page, so the name should make clear it is a position, to avoid off-by-one mistakes.

When the text for the next synthesis range comes back null, the speech add-on decides whether the book has ended. It checks whether getCurrentPage4() equals getLastPage().intValue() on the reader activity. If they match, it calls onEndOfBook() on the reader presenter. Otherwise it goes on to speak on a separate thread. The comparison only makes sense if getLastPage() returns the position of the final page in the same numbering as getCurrentPage4(). The name getLastPage reads just as easily as "number of pages", and with that reading a caller would likely subtract one or compare the wrong way.

I am renaming the accessor to getLastPageIndex on ReaderActivity rather than adding a comment or a second method. A rename makes every call site show what it is comparing, and it leaves no old name behind to misuse. The behaviour of this check stays the same. The definition in ReaderActivity and every other caller of getLastPage need the same rename, and I still need to look at those. Because this is a pure rename, any test would only need to confirm that end-of-book still fires on the final page and not one page early.